The home-screen jobs tests cover only the case where an alarm is handled somewhere else and its card remains until a refresh. Nothing covers a carer handling an alarm directly from its card: opening the handle form, choosing an operation, submitting, and seeing the card leave the home screen. That is the main thing carers do, so a regression there would go unnoticed. I want a test that covers this whole flow, including what the server records.

HomeJobsTest currently has one test. It launches the app, signs in as anna, picks Sunrise Care, dismisses the "Not now" prompt, and then checks that an alarm handled elsewhere leaves its card in place. I want a second test that handles the alarm from the card itself. It needs the same sign-in steps, so I'll move those into a private helper that both tests call, rather than copying four lines. The new test taps the second "Handle" button, which belongs to the card for 102 Mrs. Patel. It then checks that the form shows "Handle Alarm", the resident and room, "NightAbsence" and "Radar 102". Next it picks "Test" and submits. Back on the home screen, the count should read "Alarm 1", and neither the form title nor "NightAbsence" should still appear.

Checking the UI alone isn't enough. The test should also confirm the operation reached the server, so I'll GET /api/v1/alarms through serverCall and match ev-1002 with operation "test". That exposes a problem in the driver. Its send method always sets doOutput and writes a body, and HttpURLConnection probably treats a GET with output as something other than a plain GET. So send should only set doOutput and Content-Type, and only write the body, when the body is non-empty. Existing POST callers keep their current behaviour, and the GET goes out with no body. The regex uses [^}]* so that the event id and the operation have to sit in the same alarm object.